On the after-sale screen, deleting an attached photo removes its thumbnail, but the photo's uploaded URL is still submitted with the request. Deleting a photo should drop its URL as well, so the request carries only the photos the user still sees.

When the close icon on an image is tapped, the item-child click handler calls adapter.delList(position) and does nothing else. The `images` field, which probably holds the uploaded URLs joined with "|", keeps the deleted entry. So the string sent later no longer matches what the grid shows. The fix belongs right after delList: if `images` is not empty, split it on the escaped pipe, remove the entry at the same position, and join the rest back with "|". I wrap the Arrays.asList result in an ArrayList because the fixed-size list from asList cannot remove elements.

This assumes the adapter's list and the URL string stay in the same order. I still need to check that uploads append in adapter order. The position < size guard covers the case where a thumbnail exists but its upload has not finished, so there is no URL to remove yet. A test should delete a middle image and check that the remaining URLs keep their order. It should also delete the last remaining image and check that `images` becomes empty.